After importing a Stalker portal, the programme guide shows the portal's channels with no programmes at all. This happens even when the portal's guide has listings for what is airing now. For Stalker playlists the channel load returns an empty result, so nothing is saved and the guide rows stay blank. Non-Stalker playlists fill their guide normally. Stalker users should see each channel's current and upcoming programmes in the guide, taken from the portal and laid out over the same day window as other playlists.

Today the Stalker branch of ChannelLoadCoroutine loads nothing. It computes `saved` only from the source check, meaning `progressTracker` is null or `EpgCache.isSnapshotValid` accepts it. It throws ProgrammeSaveException when that check fails and otherwise returns `emptyMap()`. So a Stalker guide is always empty, even when the portal answers its EPG endpoint. The fix is to run the catalogue pass for real. I get the playlist's catalogue from `CatalogRegistry.getOrCreate(context, playlistId)` and ask it for `loadCurrentPrograms(channels)`. I then lay those rows out with ChannelSaveTask on Dispatchers.IO, so they pass through the same `EPGBatchLoader.buildChannelPrograms` path the batch loader uses, with keys based on each channel's tvg id. Building a separate Stalker layout would drift from how other playlists are windowed and keyed.

Saving follows the non-Stalker shape. If the pass yields programmes, I call `EpgCache.refreshIfStale` with playlistId, timeoutMs, groupKind, groupIndex, the programmes, progressTracker and mode. If it yields none, I keep the current source-only check, so an empty portal still behaves as before. Either way a false result throws ProgrammeSaveException, and on success I return the programmes instead of an empty map. ChannelSaveTask itself already returns an empty map when there are no channels or no mapped rows, so that edge case falls into the empty branch naturally.

A test should import a Stalker portal with `get_epg_info` data for two channels. It should then check that the guide opens on the first genre, with each channel row showing the programme airing now.